On the member purchase product list, changing the sort or filter quickly, or refreshing while a load is still running, can leave the screen showing the wrong products. An older, slower response arrives after a newer one and overwrites it. A stale error can also clear or disturb the loading state. Also, once the list has shown its empty view, a later successful first-page load does not bring the list back. The screen should always reflect the latest request and recover correctly from the empty state.

Right now each call to the loading method builds the parameter map (type, descs, page) and fires a request. Both onSuccess and onError act on whatever comes back: they dismiss the dialog, then for page 1 they finish the refresh and replace dataList. Nothing ties a response to the request that produced it, so if the user switches mType or mPriceSort twice, the first response can land last and win. My fix is a counter field that I increment each time a request is built. The callback captures the value in a final local and returns early in both onSuccess and onError when it no longer matches. I put the check before dismissDialog so that a stale reply can't close the dialog while the current request is still loading. I'd rather do this than cancel in-flight calls, because I'm not sure the request helper exposes cancellation, and the counter works regardless. Ignoring stale responses in onError matters as much as in onSuccess.

Separately, the page-1 branch with data never hides empty_layout or re-shows mRefreshView. So after an empty result the list probably stays hidden even when data returns. I'll set those visibilities in that branch. A test should issue two requests, deliver the older response last, and check that dataList and the dialog reflect the newer one. It should also check that an empty result followed by a non-empty one makes the list visible again.